The course mapper assumes the API always sends title, description and image, but the API models now allow these to be null, and the enum lookup methods have been renamed. Course mapping has to keep compiling and must give Course non-null defaults when those fields are missing.

Right now mapUserProgress copies title, description and image from CourseApiModel into Course as they are. It resolves englishLevel and status through EnglishLevel.fromValue and CourseStatus.fromValue. The API models are being loosened so those text fields can be null, and the enum companions now expose fromId in place of fromValue. So the mapper needs to supply defaults rather than pass nulls into Course. The other mappers show the convention I'll follow: an empty hashMapOf() for localized maps and orEmpty() for strings. I'll do the same here instead of making Course nullable, so the UI keeps non-null values.

I'll update the KDoc so it names fromId. Id, englishSubLevel, order, lessonCount and isPaid stay as plain copies. A test should check three things: null title and description become empty maps, a null image becomes "", and the enum ids still resolve to the same EnglishLevel and CourseStatus values as before.